The invoke method in BackIconComposable takes parameters named obj and obj2. From those names a reader cannot tell that one is the composer and the other is the changed-flags value. This makes the skip check hard to follow. The parameters should have descriptive names, matching the other composable and coroutine lambdas, and behaviour must not change.

Today invoke(Object obj, Object obj2) casts obj to x0.l as the composer. It then reads obj2 as a Number and masks it with 3. If that result is 2 and ((x0.p_2) composer).E() reports the group can be skipped, it calls V() instead of drawing. Otherwise it draws the arrow_left icon labelled "Back". The drawing and skip logic are fine. The only problem is that the generic parameter names hide which argument is the composer and which is the changed bitmask.

I'll rename them to composerArg and changedArg, the same pair I'm using in the sibling v00.e_2 lambdas. The coroutine lambdas get scope and completion instead. Renaming is better than adding more comments, because the names then explain every use. The cast, the mask with 3, the comparison to 2, the E() call and the draw arguments all stay exactly as they are. A test should check that the icon still draws when the flags differ from 2, and that V() runs when the flags are 2 and E() is true.